The thumbnail loader used by OnlineWallpaperAdapter is named ThumbnailLoadTask2. The name says nothing about what the class loads, and the "2" suggests a second version that nobody can explain. The class should have a name that clearly describes loading wallpaper thumbnails, so readers of the adapter understand it without opening the class. Behaviour must stay exactly the same.

OnlineWallpaperAdapter uses ThumbnailLoadTask2 in three places. In the two branches that handle a recycled ImageView, it casts the view's tag to the task, cancels it and clears its target so a late result can't draw the wrong thumbnail. In the bind branch, when there is a thumbnailUrl, it creates a new task, sets its target view, executes it with that URL and stores it on the view. The class is an AsyncTask that holds the adapter and a weak reference to one ImageView. Its name is opaque and the trailing "2" is unclear, so I'm renaming it to WallpaperThumbnailTask. That means changing the class declaration and constructor, moving the file to match, and updating all three references in the adapter.

This is a pure rename, so I won't touch the cancel, setTargetView or tag logic. The cast from getTag() has to name the new type, or the code won't compile. I still need to look for any other references, such as other adapters or proguard rules that keep the class by name. Compiling is the main check here. A behavioural test, if there is one, should confirm that rebinding a recycled view still cancels the earlier task and that no stale thumbnail appears.